In the QR scan history list, Viber entries show Snapchat's accent colour and Snapchat entries show Viber's, so the rows look mislabelled. Separately, tapping a history row while it is being removed can crash the screen, because the row no longer has a position in the list. Each entry should show its own brand colour, and taps on a row that is mid-removal should do nothing.

In onBindViewHolder of QrHistoryAdapter, type 16 sets the viber drawable but uses R.color.snapchate. Type 20 sets the snapchat drawable but uses R.color.viber. The two colour resources are simply swapped, so I'll exchange them so each type uses the colour that matches its icon. I won't touch the colour definitions, since probably only these assignments are wrong. It's still worth checking that no other branch shares the same mistake.

The item click listener calls otherList.get(getAdapterPosition()) without checking the result. There's even a comment noting that getAdapterPosition() returns NO_POSITION (-1) while the row is detached from the data. A tap during a removal animation therefore throws an index error. I'll put an early return for RecyclerView.NO_POSITION at the top of onClick, before the IsSelected branch. That covers both the selection-mode and normal paths, and nothing has to be guarded again further down. The outdated comment goes, and a short note on why the tap is ignored takes its place. The long-click handler, if it reads the position the same way, probably needs the same guard and still needs a look. A test should bind a Viber row and a Snapchat row and check the colour each one gets. It should also fire onClick on a holder whose adapter position is NO_POSITION and check that there is no crash and no onRecordClick call.